The two dashboard tooltip click listeners read and replace the screen's pending tooltip hide job through getter and setter calls. They should work with the job slot directly, the same way they already use the dashboard's binding field. The slot is meant to be shared plain state between the two buttons.

Right now the time-tooltip handler in DashboardClickListener checks dashboard.getTooltipJob() for null. If a job is pending, it fetches the job again, cancels it and hides the energy tooltip's root. Before that check it has already shown its own tooltip, and afterwards it stores a new launch of HideTimeTooltipAction in the lifecycle scope through setTooltipJob. The same handler already reads dashboard.binding as a field. DashboardNavClickListener does the mirror image with HideEnergyTooltipAction. I want both listeners to read and assign dashboard.tooltipJob directly, and I'm changing them together so neither depends on accessors that probably go away on the dashboard side. That dashboard change, and any other callers of getTooltipJob or setTooltipJob, still needs a look.

Behaviour must not change. Null is checked before cancel, and the old job is cancelled before the new one is launched, so one tap cancels the other button's pending hide. A test should tap the time button and then the energy button. It should check that the first hide job is cancelled, the time tooltip is hidden, and the stored job is the new energy hide job. It should also check the first tap, when no job is stored yet.